When a user taps a portrait whose shape has to be downloaded from the CDN, the item in the portrait list gives no feedback while the download runs or after it fails. Nothing changes until the shape appears, and a failure only reaches the error listener. Each remote portrait item should show a loading indicator while its shape is fetched, hide it once the shape arrives, and show an error state if the download fails. The user then knows the tap registered and whether to wait or retry.

Today PortraitFragment subscribes to loadShape(item) and only assigns portraitView.shape on success, or calls errorListener on failure. The adapter in ImagePortraitSelectionView builds each ImagePortraitItemViewState from just the item and whether it is selected, so it has nothing from which to render progress. I want a per-item status to flow from the fragment down to the list. PortraitControllerView gets a setPortraitItemStatus that forwards to a new setItemStatus on the selection view. That method keeps a map from PortraitItem to Status? inside the adapter and passes the entry into the view state when binding. The fragment sets LOADING before subscribing, clears it to null on success, and sets ERROR on failure. I key the map by item rather than by position, because items can be replaced and positions shift.

The success path clears the status even when the user has moved on to another item. Otherwise a stale spinner would remain on an item that actually finished loading. Only the shape assignment stays guarded by selectedItem == item. How the view state turns a status into getLoadingVisibility() and the item layout binding still need to be written to match. Calling notifyDataSetChanged on every status change is coarse but matches how setItems already refreshes.

The fragment test should pin both ends. Right after the remote item is tapped, its bound view state reports VISIBLE loading. Once the result bitmap shows the remote shape colour, it reports GONE. I reach the view state through DataBindingUtil.getBinding on the item view.